The list fragments build their adapters in a private method named setPlayersDataAdapter, but they list weeks, months, patients and pregnant mothers, not players. The misleading name should become one that matches what the method does, consistently across every list fragment, with no change in behaviour.

In this week-list fragment, onCreateView calls setPlayersDataAdapter and then setupRecyclerView. The method loads the week list from MonthDiskRepository for the logged-in user and idMonth, then builds the adapter from it. Nothing here involves players, so the name was probably carried over from an earlier template. The same name appears in several sibling fragments: the month list, patient lists, and pregnant-mother lists and verification tabs. Renaming it only here would leave the code inconsistent, so I will rename it to setDataAdapter in all of them.

The method is private in each class, so I expect the call sites to stay inside each file. I should still search for other references, including comments and javadoc in ListPatientFragment and others that mention setPlayersDataAdapter, and update those too. Call order and bodies stay as they are, with the adapter still created before setupRecyclerView. No behavioural test is needed beyond checking that the project compiles and the lists still load.